The Mango control screen's listener no longer lines up with the callbacks that DrasanexControlView actually delivers. Its overrides use names like onHideUi, onTurnOn and onOpenScene, which the control view's listener base class probably no longer declares. As a result the screen likely fails to build, or at best never receives input. Brightness, colour temperature, power, colour flow, the mode switch, full-screen toggling and the scene and colour-flow screens should all work again from this screen. It should handle the view's callbacks the same way the other light control screens are being brought to.

MangoControlActivity's inner ControlViewListener extends DrasanexControlView.EmptyControlViewListener. Every method in it carries @Override, but the names are onHideUi, onShowUi, onColorFlowChanged, onSwitchStateChanged, onBrightnessChanged, onTurnOn, onTurnOff, onColorTemperatureChanged, onOpenColorFlow, onOpenScene and onNormalMode. The view's callback set is probably onScrollStart, onScrollEnd, onFlowChanged, onModeSwitch, onBrightChanged, onColorTempChanged, onHueStart, onAnimationStart, onAnimationEnd, onFlowStart and onReset. WifiControlViewActivity already overrides onHueStart, and WifiLightActivity is moving to the same set. So these overrides probably match nothing, and the compiler rejects them.

I will rename the overrides and leave every body alone. I could instead add alias callbacks to the view or put an adapter in between. That would leave two vocabularies for one set of events, though, and the other activities are converging on one. The key risk is the mapping, because several new names are unclear. I take it from WifiLightActivity so both screens agree. onScrollStart enters full screen and onScrollEnd leaves it. onHueStart turns the device on and onAnimationStart turns it off. onAnimationEnd opens ColorflowModeActivity with request code 1. onFlowStart opens SceneActivity with the device id extra. onReset stays empty, and the rest map by meaning. A swap between onHueStart and onAnimationStart would silently invert power, so I check that pair twice. The callback between the two hunks, around the ninth line of the class, needs a look too, in case it also uses an old name.

A test should drive each view callback and assert the effect. onHueStart should call turnOn and onAnimationStart turnOff. onBrightChanged and onColorTempChanged should forward their value and stamp lastTouchTime. onModeSwitch with true should hide mSaveView. onScrollStart should clear uiVisible, and onScrollEnd should set it. It should also check that the two navigation callbacks start the right activity.